Tests for profile screens need to start from a signed-in user. Today the test host cannot do that. We want to sign in through the real sign-in screen, the way a user does, and get back whether it worked. We also want to read the texts of any dialog that is showing.

The test host can already launch activities, wait on conditions and collect texts from a view tree. It has no way to get a session, though. Writing a token into preferences would skip the real flow and could drift from what SignInActivity stores. So I drive SignInActivity itself. I fill et_signin_user and et_password, click rl_sign_in, then wait up to 5000 ms until the activity is finishing or a dialog shows. The result is whether it finished, so a failed sign-in returns false instead of hanging. ProfileTest's setUp asserts it is true.

One catch is ButterKnife's DebouncingOnClickListener. It disables clicks and re-enables them through a posted runnable. If a test ends before that runnable runs, the static flag stays false and later clicks are ignored. Before clicking, I set the flag back to true by reflection.

For the error case, I add dialogTexts, which reads ShadowDialog's latest dialog. It returns an empty list when there is no dialog or it is not showing, so the wait condition stays simple.